When a user takes a photo for an offline document and then reopens the photo screen for the same document to take another, the second photo must not replace the first. Both photos, each with its own comment typed in the "Informations complémentaires" dialog, should end up stored as separate offline files. Today nothing checks this. A silent overwrite would lose field data without any sign, so the behaviour needs to be locked in by a test.

The existing tests in this class cover one capture: they open `PrendrePhotoActivity`, accept the dialog, feed an image into the camera's `EXTRA_OUTPUT` URI, return `RESULT_OK`, and check the saved JSON. None of them opens the activity twice for the same `mcOffline` identifier. Offline photos are probably named by document identifier plus an index, so a second capture could reuse index 0 and quietly overwrite the first. I want a test that catches that. I am only adding a test. Whether the production code already counts existing files, or needs fixing once the test runs, is something I still need to check.

The test loops over two observations, "Première" and "Seconde". Each pass builds a fresh activity with the same `mcOffline` extra and runs the full flow. Using a new activity each time, rather than a second capture inside one activity, matches the real case of leaving and coming back. Before typing the comment, it waits until the observation dialog is showing with its message and the screen contains "Informations complémentaires"; otherwise it might type into the first confirmation dialog. It then asserts that `mc1818181818181_0.photo` holds "Première" and `mc1818181818181_1.photo` holds "Seconde". Checking that each comment lands in the right file pins both that the files are separate and that their order is kept. Both files are deleted in a `finally` block so a failure doesn't leak state into other tests using `Constants.DIR_OFFLINE`.